Starting the home screen while it is already running should hand the new intent to the running instance, so its "type" extra switches tabs rather than opening a second home screen. The existing test drives onNewIntent directly, so it never checks that a plain start actually reaches it.

The test typeExtra_selectsThatTab_elseKeepsTheCurrentOne starts HomeActivity through an ActivityController. It then calls newIntent with a "type" extra and checks that the matching fragment is visible. That proves onNewIntent selects the tab. It does not prove that a normal startActivity from elsewhere, such as the pension or logout flows, reaches onNewIntent at all. That depends on the manifest launch mode: with the default mode, each start creates a new HomeActivity, and the tab handling never runs on the instance the user is looking at. The manifest probably needs singleTask for HomeActivity, which I still have to confirm.

I don't want to rebuild a real task stack in Robolectric, since that is heavy and fragile. Instead I'll read the ActivityInfo for HomeActivity from the package manager and assert that launchMode is LAUNCH_SINGLE_TASK before the existing steps. That ties the test to the manifest setting. getActivityInfo throws a checked exception, so the test method declares throws Exception.